The post-bid layer's names read badly. The network-neutral interface callers use to request bids is called `PostBidAdapter2`, and the abstract base for providers is called `PostBidAdapters`. Both names hide what the types do. They are also easy to mix up with the concrete `PostBidAdapter` class. I want names that say what each type is, so the auction and provider code is easier to follow.

Right now `PostBidProvider` extends `PostBidAdapters`, parameterised over `PostBidAdapter2<PostBidParams, AdT>`, and takes an `AdapterFactory` of those. The "2" suffix says nothing. The interface is really the thing that bids: it has a priority, an enabled flag and `requestBid`. `PostBidAdapters` is really a base class that implements the provider interface, yet its name suggests a collection. So I'm renaming the interface to `PostBidBidder` and the base class to `BasePostBidProvider`. I'm keeping the concrete abstract `PostBidAdapter`, which now implements `PostBidBidder`, and `AdapterFactory` as they are. The split between a bidder interface and a network adapter is the distinction I want to make clear.

This is a pure rename with no change in behaviour. Every use has to follow: the bound on `AdapterFactory`, the adapter list in `PostBidAuction`, the `adapters` helper in `AdsComponent`, and the Java `PostBidAuctionTest`, which implements the interface anonymously. The existing auction tests only need to compile and pass unchanged. No new assertions are needed.